Caught exceptions are logged through two separate helpers. Some classes, such as SprayLine2, even import both. Exceptions caught in MapItemOverlay's save and delete paths, and in the DAOs, dialogs and async tasks, should go to the same file-based log as the rest of our diagnostics. One source to read and ship makes field failures easier to diagnose.

In MapItemOverlay, each of the four catch blocks around the tracking save, the map point delete, the record id assignment and the later loop hands its exception to ErrorLogger.log and swallows it. The same pattern appears in SyncDialogs, ProjectDialogs, MapDialogs, the spray DAOs, SprayRawStore, ProjectUndeleteTask and PermissionCheckTask. SprayLine2 already imports FileLogger next to ErrorLogger, which shows two logging paths living side by side. I am moving every such call to FileLogger.logThrowable so caught throwables all land in one place.

I could instead make ErrorLogger forward to FileLogger. But that would keep the duplicate API alive and leave callers unsure which one to use. Replacing the call sites directly is mechanical, so I only swap the logging call in each catch. The surrounding behaviour stays exactly as it is: messages still get appended to StringBuilders, false is still returned, and transactions still end in finally. I also swap the import. Where a class already imports FileLogger, as SprayLine2 does, I drop the ErrorLogger import rather than adding a duplicate. Files that use the fully qualified name change inline. Any remaining references to ErrorLogger elsewhere in the project still need a search before it can be retired. A test should force an exception in one of these paths and check that the throwable reaches FileLogger's output while the method's return value is unchanged.